The home screen has two problems with its navigation drawer. When a driver opens Trip Entry from the drawer during a duty, the day's stored trips are wiped, and the trip list opens empty. Opening the screen should keep them. Also, pressing back while the drawer is open closes the drawer but still counts as the first press of the exit sequence. The "press back again" toast appears, and the next back press sends the driver to the launcher. A back press that only closes the drawer should not count toward exiting.

In HomeActivity.onBackPressed, when the drawer is open, closeDrawer runs and execution falls through into the exit logic. The existing comment says this on purpose. So that press shows "Press the back button once again to close the application." and arms the second press, which sends the user to the launcher. The drawer-menu handler for R.id.tripEntry2 calls deleteTripGoods every time before TripEntry, so the list starts empty even when the day's trips should still be there. The back fix is to return right after closeDrawer and to update the comment to say so. I prefer that to resetting the press counter afterwards, because the exit state then stays untouched.

For Trip Entry, I could drop the delete altogether. But there is probably a situation, such as before duty has started, where clearing stale trip goods is intended. The handler already has the `type` flag, so I will only delete when `!type`. My reading is that `type` is probably set once duty is running, but I still need to check where it is assigned to confirm that.

In HomeMenuJobTest, I will add a test that logs in and starts duty. It then stores one TripGoodsEntity through AddPTripGoods and waits until the tripGoods table holds one row. Next it opens the drawer, taps "Trip Entry", and takes the TripListActivity. It waits for recycle_triplist_trips to get an adapter, then asserts one item and one remaining row. The old drawer-back test must be rewritten and renamed. After the press that closes the drawer, the drawer should be settling, no toast should exist, and no activity should have started. The test should no longer make a second press that expects the phone home screen.